The generated REST client interfaces, including ApphostApi, return every call wrapped in an unclear type, `c_2` from package `i`. Application code can't easily compose, chain or schedule these requests with the reactive tooling it already uses, and the type's name gives no hint of its behaviour. Every endpoint across the client's API interfaces should instead return a standard RxJava `Observable` of the same response type. Endpoints, HTTP methods, paths, query, field and body parameters must stay exactly as they are, so only the way results reach callers changes.

Right now each method in ApphostApi is a Retrofit-annotated declaration whose return type is `c_2<T>`, imported as `i.c_2`. The payload types are already the right ones: `ListAppHostApiResp` for listing and search, `AppHost` for detail and patch, `Void` for delete, follow and unfollow, `PostPostApiResp` for new posts, `SyncSeriesResp` for series sync, and so on. The only problem is the wrapper. What `c_2` does and how it is subscribed to is unclear from its name, and callers that want reactive composition have to go through it.

The need is a well-known wrapper, and RxJava's `Observable` is the natural choice for an interface already shaped this way. Each method yields one asynchronous result of a fixed type, which is what a Retrofit call adapter for RxJava produces. I could switch to Retrofit's plain `Call<T>` instead. That would push callback handling back onto every caller and throw away the reactive style the `c_2` wrapper was evidently standing in for. I could also keep `c_2` and add conversion helpers, but that leaves two parallel types around for no gain. Replacing the import with `rx.Observable` and changing each return type keeps the interface surface otherwise identical.

I will leave every annotation exactly as it is: `@GET("apphost/")`, `@DELETE("apphost/{hostId}/follow/")`, the `@PUT` with its `FollowRequest` body, the `@PATCH` with `NewAppHost`, and every `@Path`, `@Query` and `@Body`. Parameter names and order matter, because search takes `q`, `city`, `offset`, `limit` and `order` in that sequence and callers pass them positionally. The edit should be purely mechanical per method, with no reordering.

The same swap has to happen in every sibling interface in `io.swagger.client.api`: MiscApi, PostApi, MessageApi, SharingApi and probably others. This includes the `@FormUrlEncoded` device and balance endpoints and the no-argument `recommendGet()`. Several more things still need a look. The Retrofit builder has to register an RxJava call adapter factory, or these interfaces will fail when the service is created. The build needs the RxJava dependency. Any call sites that currently consume `c_2` need updating, and any remaining reference to `i.c_2` anywhere should be gone once this is done.

The `Void` endpoints are the edge case I care most about. Callers of delete, follow and unfollow only need completion or an error, so I need to check how the adapter delivers an empty body for `Observable<Void>`. Subscribers should not assume a non-null item. Error behaviour also shifts: non-2xx responses and network failures arrive through `onError`, and callers that relied on whatever `c_2` did on failure will probably need adjusting.

A test should build the service against a mock HTTP server. It should assert that `apphostGet(0, 20)` issues a GET to `apphost/` with `offset` and `limit` as query parameters and that the returned Observable emits a parsed `ListAppHostApiResp`. It should check that `apphostHostIdFollowPut` sends a PUT with the JSON body to the templated path. It should also check that a delete endpoint completes without error on an empty response. One error-status case should reach `onError`. A compile-level check across all the API interfaces confirms nothing still refers to the old wrapper.